The dialog work list pager in the user info screen no longer compiles. It still calls the shared pager list, the dialog row and the feed data bean with parameter and property names that those components no longer use. It needs to build again and keep behaving the same: retry reloads the list, tapping opens the dialog detail, deleting asks to remove the dialog, and the feed action opens the dialog feed.

DialogWorkListPager passes lazyItems, onRetryClick and onRowClick to BaseUserPagerItemList. It passes onGotoLinesClick, onDeleteClick and onFeedClick to UserInfoPageDialogRow. Those components have moved to the names item, onRefreshClick and itemContent, and to onClickItem, onLongClickDialog and onMoreClick. The practice pager and the comment pager are being moved to the same names, so I am matching them here rather than adding adapters or keeping the old names. I am only renaming named arguments. Each lambda body stays as it is: invalidateDialogWork, openDialogDetail(hash), requestDeleteDialog with the null hash falling back to "", and the showDialogFeed call.

In toFeedData, the direct assignment result.native = -1 no longer fits the bean. I am calling setNative(-1) instead, which keeps the same value of -1. Shares stays at -1 too. I still need to check that the like-count mapping below that line compiles without changes. A compile check is the main guard. A small test could also confirm that toFeedData gives native and shares as -1 and sets liked to 1 when likes is positive and 0 when it is zero.